The zip code CTA section in the account UI is built from hand-assembled composable lambda instances, with hard-coded group keys and separate renderer helpers picked by an integer kind. That makes it hard to tell what the user actually sees. The section should read as ordinary Compose code: a section with the medium gutter, the existing leading slot, then a full-width "Zip code" field that takes digits, focuses at once, submits on Done and reports each edit. Nothing about what the user sees should be lost.

Today CtaSectionLambda branches on kind. Kind 0 adds a section built with composableLambdaInstance, a fixed key of -638914958, and a SectionRenderer that wraps text, onAction and content. Any other kind adds AccountComposables.lambda_1 as the first slot. It then adds a second slot through another composableLambdaInstance with key 948236884, wrapping ContentLambda with kind 5. None of this says what renders. The zip field's label, keyboard type, focus and submit handling all sit behind those helpers, and the code leans on an internal runtime entry point. Other screens in the project are moving off raw composer calls toward plain composable calls, and this class should follow.

I want kind 0 to call section with a plain block that renders BlackbirdSection. Its gutter comes from LocalGutter.current.medium, and its content is a new CtaSectionLambda built from the same onAction, text and content with kind 1. That kind falls into the slots branch, so the class stays the one place that defines both levels, and I need no second helper. In the slots branch, lambda_1 is kept but cast to @Composable () -> Unit, because slot needs that type. The second slot calls BlackbirdTextField with text, the "Zip code" label, Modifier.fillMaxWidth() and requestFocus = true. It gets a Number keyboard with ImeAction.Done, an onDone that calls onAction, and content as onValueChange. The keyboard option APIs probably need the ExperimentalComposeUiApi opt-in on the class. The comment about keeping the integer key stable no longer matches anything in that branch, so it needs rewording.

The casts on lambda_1 and on content as a value-change callback deserve a check against their real types. A test should pin down several things. There should be one section with the medium gutter and two slots in order. The field should carry the "Zip code" label, a numeric keyboard and the Done action. Pressing Done should call onAction once, and typing should pass each new value to content. The field should ask for focus on first composition.